Calls to the membership helpers in CommonUtils (contains, isOneOf, matchesAny, isIn) and the Watchlist constructor wrap their candidate values in explicit Object[] or String[] literals, which is noisy and hard to read. Callers should be able to list the values directly, with the same results as before.

In ImpulseWave, the strategy menu items check whether waveStart.getType() is TWO or THREE for the W2 item, or FOUR or FIVE for the W4 item. Each check builds an inline new Object[]{...} to pass to CommonUtils.contains. The same pattern appears across the broker services, BackTestRunner, CsvImporter and OptionOrderPanel, and Watchlist is built from String[] literals. The array wrappers add nothing. The helpers probably already take a varargs array parameter, or are being changed to take one. I still need to confirm that, because a call that passes bare values only compiles against a varargs signature.

With varargs, the old and new call forms compile to the same call, so this is a pure readability cleanup. The menu conditions, the Entitlements check and the getEndTime() > lastBarTime test keep exactly their current meaning. One edge case needs a look: CsvImporter passes ints to isOneOf, which are boxed into an Object... parameter just as they were in the array. Tests should pin down that the W2 item is enabled for wave types TWO and THREE and the W4 item for FOUR and FIVE, with the other checks unchanged.